When the container reference on an OSLC TRS process stage change event fails validation, the error's PropertyChangeEvent reports the old value for both the old and new fields. The rejected value goes missing, so listeners and error handling can't see what was actually attempted. The event should carry the rejected value as its new value.

The validation method for containerReference in _OslcTrsProcessStageChangeEvent takes the_containerReference as the proposed value. It throws when a check fails: one check comes before the WTContainer check, and the other is the check that the referenced class is assignable to WTContainer. Each exception is built with a PropertyChangeEvent(this, "containerReference", containerReference, containerReference). Because the field is passed for both old and new values, the candidate that caused the failure never reaches the event. That looks like a copy slip, since the method already has the candidate in scope.

The fix is to pass the_containerReference as the new value in both events and keep the field as the old value. That matches PropertyChangeEvent's meaning and doesn't change which values are accepted or rejected. The proposed value may be null in the assignability case, and the event allows that. A test should set an invalid reference, such as one whose referenced class is not a WTContainer, and assert that the thrown exception's event has getNewValue() equal to the rejected reference and getOldValue() equal to the prior one. Sibling validators in this class probably deserve a look for the same slip.